When a swipe on a list item is interrupted, for example when the parent list takes over the touch stream, the item stays stuck half-open instead of snapping open or closed. It should settle just as it does on a normal release. The velocity tracker used for each gesture should also be released once the gesture ends.

Right now the touch handler only treats ACTION_UP as the end of a gesture. When `swiping` is set, it computes the velocity in pixels per second, capped at `maxFlingVelocity`, and calls `settle(velocityX)`. ACTION_CANCEL falls through with no handling, so an intercepted or cancelled swipe leaves the item at whatever offset it had reached. The `velocityTracker` is also never recycled after the gesture. I'll make ACTION_CANCEL share the ACTION_UP branch, so a cancelled swipe settles by the same velocity rule. Snapping closed on cancel would be the other choice, but it would treat the same motion differently depending on how it ended. I'll also update the field comment to mention both actions.

After the shared branch, I recycle the tracker and set it to null, whether or not a swipe happened. I still need to check that ACTION_DOWN obtains a new tracker when the field is null, and that no path reaches UP or CANCEL with a null tracker, because `recycle()` would then throw. A test should send a cancel in the middle of a swipe and check that the item settles. It should then run a second full gesture to show the tracker is created again.